The default page size of 15 is hardcoded separately in many view models and API methods, for example UserScoreViewModel.getUserScoreForYear. Changing the paging size means editing every copy and risks leaving some out of step. Paged requests should all take their default from one shared setting.

Right now getUserScoreForYear in UserScoreViewModel takes pageIndex, a year that defaults to the current calendar year, and a pageSize that defaults to the literal 15, and it hands all three to doGetUserScoreForYear. The same literal is repeated in the other view models and in the Api interface's pageSize fields. If one copy is changed and another is not, lists would page differently, and the server would probably get mismatched page sizes.

I'm pointing this default at a single PAGE_SIZE constant in AppConstant and importing it here. Callers that pass pageSize explicitly are not affected. I'm not removing the parameter, because some screens may need a different size. UserCourseViewModel, MessageViewModel and Api need the same edit. I'm also moving other repeated literals in App, such as preference keys, the logger tag and the token-error message, into the same constants. A test should check that calling getUserScoreForYear without pageSize sends AppConstant.PAGE_SIZE.